The mobile-link tests do not check what happens when the phone on the device's SIM is the account's history phone. In that case the carrier one-pass should be offered for it, and a test should guard this so a regression does not go unnoticed.

The existing test runs the history-phone rebinding flow and ends once the success page shows the masked number "139****5678" and account.bound holds "13912345678". Nothing covers the case where the device's own line matches that history phone. In that case, pressing confirm on the history-phone entry should go to the carrier one-pass verification page, "bm_verify_onepass", rather than another verification route. I am adding a second scenario to the same test. It is cheaper than a new method, and it reuses the helpers: deviceLine, bindMobile with the scene fragment, open, tap and page.

To start clean, I first dismiss the success page with confirmSuccess. Then I reset account.bound to null so the account counts as unbound again, and make the device line "13912345678". After reopening through tv_mobile_link__history_phone and tapping btn_mobile_link__confirm, the test should assert that the page is "bm_verify_onepass". I pass the scene as 1, the same value the earlier flow probably uses. That keeps the two scenarios apart only by the device line.